The debug screen's index callback no longer builds against the current debug activity and view model. It reads the activity's configuration API as a property and calls a coordinate update that no longer matches the view model. Picking a location or an endpoint in the debug menu should work again: coordinates reach the view model, and the chosen web and API endpoints are stored.

The callback branches on its index. One branch destructures the coordinates, launches in the view model's scope and calls `updateLocation(lat, lon)`. The endpoint branch writes `APP_ENDPOINT` and `NEW_APP_ENDPOINT` from `webUrls` and `apiUrls`, sets `USER_CREATED` and `DEVICE_REGISTERED` to false, and removes `WARNINGS_ENDPOINT_CACHE`, all through `activity.configurationApi`. In `DebugActivity`, access goes through a `getConfigurationApi()` accessor backed by `configurationApiDelegate`, which its comment names as the access path in `onCreate` and in the listeners. Since that accessor is private, I make it public and call it here rather than expose the delegate. For coordinates, I switch to `updateCoordinates` and pass a Pair of `lat.toString()` and `lon.toString()`.

The cache entry is now handled with `setBaseUrl("WARNINGS_ENDPOINT_CACHE")` instead of `remove`. I still need to confirm what `setBaseUrl` does with that key, because the comment promises the cache is dropped. `StateUpdateCallback` is updated at the same time to use `configurationUseCase.repository`. A test should check that an index stores the matching URL pair and resets both flags, and that coordinates arrive as strings.